The international round-trip test (Mumbai to Dubai, two adults and a child) currently stops at the passenger screen. It never checks that such a booking can actually be finished. The test should carry the same booking through passengers, extras and checkout to the ticket. It should confirm that the agent's balance drops by exactly the total shown on the checkout screen. International fares are large, and passenger forms there ask for passport details, so this path can break in ways the domestic tests would never catch.

Today internationalRoundTripListsPairsAndBooksOne searches Mumbai to Dubai and checks the paired rows. It confirms that pressing Done re-checks the row's own itinerary and fare. It then stops at the passenger step. I want it to go all the way to FlightTicket. First I raise agent1's Balance to 200000.0 so a large international total can be paid from it. Then I open the passenger screen from the re-check result and continue with passengers into SSRScreen_new. From there FlightBookingFinalTest.openCheckout takes me to checkout. I read the tot_amt text, book on lin_top, and open the ticket. The check is that the checkout text equals the drop in balance, formatted as Indian-rupee currency. Comparing formatted strings avoids having to parse the displayed total.

Reusing the shared helpers brings in some things the international route needs. addPassenger only filled a date of birth for the child card, and it asserted that the form finished. For international flights the create-passenger form probably also shows a date-of-birth field for adults and a passport block. So the helper should fill whatever fields are visible: the adult date, passport number, expiry, nationality and issuing country. Its assertion should also report form.validate(), so a refusal says why. The checkout helper picked seat 3A. I move it to 3F, a window seat that is open on both cabins' maps, so one helper serves both domestic and international seat layouts.

Edge cases: the balance must be set before booking, or the purchase may be refused. The formatter has to match the locale the app uses for tot_amt. Other tests that share openCheckout and addPassenger should still pass with the new seat and the visibility-driven fields. That still needs a run across the suite.